The web view screen, like the user info and browser screens, types its title bar listener against an interface from an unclear package (titlebar, or p5 elsewhere) instead of the title bar library's own listener. The back handling should be wired through the library's real listener so the screens stay consistent.

Right now WebViewActivity's initTitleBar hands setOnTitleBarListener an anonymous object implementing titlebar.TitleBarListener, while the view itself is a com.hjq.bar TitleBar. BrowserActivity uses the same odd titlebar import, and UserInfoActivity pulls it from p5. None of these names clearly match the listener type TitleBar expects. The library ships OnTitleBarListener in com.hjq.bar, so I switch the import and the object's supertype to that. I'm not adding an adapter or keeping the old interface alongside, because a second interface would just spread more across the screens.

The onLeftClick override keeps its signature, which takes a nullable TitleBar. It should match the library's method, but that still needs a check, and the same goes for any other callbacks these objects override. The same swap goes into UserInfoActivity and BrowserActivity. Other callers of the old interfaces still need a search. A test should confirm that left-click in WebViewActivity still steps back through web history before closing the screen.